Three start-up behaviours need fixing. A user who registers but closes the profile page before finishing it should land on that page again at the next start; today they do not reliably get sent back there. When the server cannot be reached, the splash screen retries immediately and endlessly, flooding the server with requests and the user with failure toasts; a retry should wait a short pause. And the new-version dialog should not be attempted for a main screen that was already closed during the delay.

In the splash screen's login response, a successful state 0 is meant to catch users whose profile is incomplete. The check looks at whether the stored "Token" in mmkv is empty. That probably says little about the profile: a freshly registered user may well have a token already, so closing the profile page and restarting skips straight on. Even when the check does fire, the code starts PerfectInformationActivity but then falls through into the rest of the success branch, which goes on storing session values and most likely heads for the main screen too. The response bean carries a vid, and a registered user without a station has vid 0. That is the real sign of an unfinished profile, so I test bean.getVid() == 0, then finish the splash and return, so nothing else runs.

The failure callback shows "请求失败！" plus the error, shows the reload tip and calls initData() directly. With an unreachable server, each attempt fails quickly and triggers the next at once. The result is a tight loop of requests and toasts. I could add a retry counter or back-off, but a fixed pause is the smallest change that stops the storm and still recovers on its own. So I post initData to a main-looper Handler with a 3000 ms delay. Because that callback outlives the activity if the user leaves, onDestroy must clear the handler's callbacks and messages, next to the existing timer cancel, or a destroyed splash would restart its own flow.

AppActivity already posts the update dialog ten seconds after finding a newer version, on an anonymous Handler. If the screen finishes within that window, updateApp still runs against a dead activity. The cheap, local fix is a guard inside the runnable: only call updateApp when the activity is neither finishing nor destroyed. Keeping a handler reference and removing callbacks would also work, but the guard keeps the change inside the existing block.

For tests: in the registration test, after the login click I finish the first PerfectInformationActivity, launch SplashActivity again and expect PerfectInformationActivity once more. The rest of the flow then continues unchanged. In the update test, I start a logged-in main screen, finish it, idle eleven seconds and assert the dialog text "修复若干问题" is absent, before the existing positive case.

For the retry, I point Url.BASE_URL at a port taken from a ServerSocket on port 0 that is closed straight away, so connections are refused. I wait for the first failure toast, sleep a second, idle, and assert exactly one "请求失败！" toast, which proves there is no immediate retry. Then I restore the URL in a finally block, idle three seconds and expect AppActivity, which proves the delayed retry actually happens. Counting toasts goes through the shadow application's shown toasts, filtered by their view text.